The widget test helpers are getting tangled. GKSJobsTest checks which clock design a widget shows by probing exactly five "digitalniHodiny" views, so if the layout gains or loses a design, the check quietly tests the wrong set. Meanwhile the "send a broadcast, then let the main looper run" pattern is typed out by hand in several GKSJobsTest tests, and GKSRulesTest keeps its own private copy of the same helper. I want the design check to follow the app's configured number of designs, and both test classes to share one broadcast helper, so the tests stay correct and consistent as the widget evolves.

Right now shownDesign loops d from 0 while d < 5, looks up the view named "digitalniHodiny" + d, and asserts that exactly one is VISIBLE. That 5 is a literal that mirrors the layout, and nothing ties it to it. The app already defines R.integer.pocet_hodin for the number of designs, so the loop should read that through app().getResources().getInteger. Then the test follows the resource. If the count grows, new designs are checked. If it shrinks, the loop no longer asks for ids that don't exist. I'll read the integer inside the loop condition. It gets read on every pass, but it's a test, and that keeps the change small.

The broadcast duplication is the other half. Several GKSJobsTest tests call app().sendBroadcast and then shadowOf(Looper.getMainLooper()).idle(): the ACTION_APPWIDGET_DISABLED case and both ACTION_BATTERY_CHANGED sends. GKSRulesTest has a static broadcast(Intent) that does exactly this. GKSJobsTest already works as the home for shared static helpers (app, widgets, text are statically imported elsewhere), so I'll move broadcast there as a package-visible static. GKSRulesTest will then statically import it instead of defining it. I could have left the copy in GKSRulesTest and added another in GKSJobsTest, but two copies would drift apart, for example if one later idles differently.

What else has to change: GKSRulesTest loses its own broadcast method and the shadowOf and Looper imports it no longer uses, and it gains the static import of GKSJobsTest.broadcast. Inside GKSJobsTest, each send-then-idle pair becomes one broadcast call with the same intent and the same extras. The behaviour stays the same: send, then drain the main looper before asserting. So the assertions on "90 %", "25 °C" and the stopped GKSService should hold as they do today. I should check that GKSJobsTest still has the Looper and shadowOf imports it needs, since it keeps using shadowOf elsewhere.

This is test-only refactoring, so the existing tests are the proof. They should pass unchanged. shownDesign should still find exactly one visible design for every value pocet_hodin allows. One edge case: if pocet_hodin ever exceeds the number of "digitalniHodiny" ids in the layout, getIdentifier returns 0, findViewById on that would return null, and getVisibility on the result would fail. That failure would show up as a mismatch between the resource and the layout, which is the kind of mismatch I want the test to catch.